Several local variable names across the app no longer describe what they hold. In the Traknpay request screen, the title TextView is called `search`, and the SHA-512 hashing helper names its digest and byte array as if they were SHA-256. That misleads anyone reading or reviewing the hashing code. Rename these so the names match what they hold, with no change in behaviour.

In the request activity's toolbar setup, the TextView found by `R.id.maintitle` is assigned to a variable named `search`. The title is then set through a fresh `findViewById` call. I'll rename the variable to `mainTitle` and leave the separate lookup as it is. `generateSha512Hash` already calls `MessageDigest.getInstance("SHA-512")`. Only the identifiers `sha256` and `sha256Bytes` are wrong, and so is the parameter of `convertToHex`. Renaming them to `sha512` and `sha512Bytes` fixes the confusion without touching the algorithm, the UTF-8 encoding or the hex formatting. The NullPointerException thrown in `convertToHex` when an exception is caught also stays as it is. I'm deliberately not restructuring the method, because the goal is purely naming.

The same kind of cleanup applies to sibling screens: the response activity's `search`, the adapters' `moviesList` and `alert11`, and similar names elsewhere. I'll keep those edits consistent. All references are local, so no other code needs updating. A test only needs to confirm that `generateSha512Hash` still returns the same lowercase 128-character hex string for a known input as it did before.